When the verifier scans a person's answer, the scan step still uses the old scanning session and error-message helpers, while the verifier screen and the other verification steps now use the shared camera scanner and error-message helper. The scan step should match them, so a bad code shows a readable error and scanning resumes.

Kind 4 in LambdaDispatcher gets the ActiviteVerifier, a scan session, the requested documents and the raw text that was read. If parsing succeeds, it shows the spinner and launches VerificationBlock. If parsing fails, it reports the error through ErrorMessages.describe and sets the session's canRetry flag so the camera reads again. The verifier screen now builds its preview with CameraScanner, and VerificationBlock and CleLoadBlock report failures through LaunchedEffectBlock.messageFor. So the second argument is probably a CameraScanner now, and the cast to ScanSession would fail at runtime. I'll switch the cast, the message helper and the retry flag to CameraScanner.scanAgain. I'll keep the empty-string fallback that describe was given, rather than the null that the blocks pass.

Parse errors stay caught here and are not thrown. A test should check that an unparsable code shows an error, sets scanAgain to true and does not launch verification. It should also check that a valid code still hides nothing, shows the spinner and starts VerificationBlock. I still need to confirm that the caller now passes the scanner in that argument slot.